On the Sterilor Evo output screen, the code that blocks touches for limited-access users runs every time the screen's data is refreshed, and each run stacks another touch blocker on the list. If the pool's access changes from limited to full, the list stays locked until the screen is reopened. The list should be locked only while the pool actually has limited access, and refreshes should not pile up extra blockers.

In the method that applies the connected pool's state, the code checks `connectedPool.limitedAccess == true`. When it is, it calls `mRecyclerView.addOnItemTouchListener` with a new anonymous `OnItemTouchListener` whose `onInterceptTouchEvent` always returns true. Nothing ever removes it. Since this method probably runs on each refresh, every limited-access refresh adds another instance. Because each listener is a new anonymous object, there is no reference to pass to `removeOnItemTouchListener` later. So the lock can only pile up, never come off, and a user who gains full access mid-session still can't touch the rows.

My fix is to hold one listener instance as a field of the activity. At the top of that block I always call `removeOnItemTouchListener` with it, which is harmless if it isn't attached, and I add it back only when `limitedAccess` is true. That makes the call idempotent: at most one blocker is attached, and it goes away once access is no longer limited, including when `limitedAccess` is null. I prefer this to a boolean "already added" flag because removing and re-adding keeps the state in one place. A test should refresh several times with limited access and check that one listener intercepts. It should then refresh with full access and check that row touches reach the adapter again.